The comments in HandsFreeTest's tools-tab setup misdescribe the scenario. They say the learner "has had the lesson of words 3 and 5", but the lesson is Food / Fruit, and the two words belong to different categories (Fruit and Drinks, both level 1). They also skip over how words come to count as learnt. The comments should state the setup accurately so future readers aren't misled.

The toolsTab helper in this test builds a subscriber who has fetched course 53's content, opens the Food category and the Fruit lesson, backs out, and then goes to the tools tab. Its javadoc and the inline comment both tie words 3 and 5 to that lesson. That is wrong: word 3 is in Fruit and word 5 is in Drinks. They share level 1, which is the level the lesson downloads. The comments also never explain that "learnt" means mastered, meaning answered right in each words game. Because of that, the test puts the learnt state in place directly rather than tapping through up to eight games, and a reader could take that shortcut for a mistake.

I am only rewording the two comments. The code path stays the same: tab 2, open "Food", lesson "Fruit", back. Any setup further down that marks words 3 and 5 as learnt stays as it is. The point is that the documentation matches what the test actually sets up. No behaviour changes, so no new assertion is needed.